The new-project screen in the My Ideas area still relies on unclear, internal-looking calls. It builds observers from RxJava internal operator classes, pops the back stack and clears subscriptions through single-letter methods, and talks to a dialog tracker and an event-bus field that the neighbouring idea screens no longer use. The screen should use the public RxJava, FragmentManager and CompositeDisposable APIs, report dialog dismissal to the same dialog helper as the other idea screens, and publish new ideas on the event-bus subject that the rest of the app listens to. Behaviour should otherwise stay as it is.

Today `NewProjectFragment` checks whether an idea name already exists in two places. Each check wraps `myIdeaViewModel.checkIdeaExists(...)` in `io.reactivex.internal.operators.observable.f_2` together with a consumer and two `Functions` constants, then calls `.f()` to subscribe. One consumer is `IdeaActionConsumer` with mode 1. The other is `FragmentResultConsumer` with code 13. It is unclear exactly what `f_2`, `Functions.c` and `Functions.b` stand for, and code like this breaks as soon as RxJava's internals move. The sibling files (`NewIdeaFragment`, `MyIdeasDialogConsumer`) are moving to the public operators in the same way, so this screen should match them.

I'll express each check as `checkIdeaExists(name).doOnNext(consumer).subscribe()` and add the result to `disposables`. The guards stay as they are. A whitespace-only name is ignored through the `trim().length() > 0` test, but the untrimmed name is what gets checked. The add-idea path still runs only when `mNewProjectNameEditText` is non-null. I thought about passing the consumer straight to `subscribe(onNext)`. I chose `doOnNext` because that is the form `NewIdeaFragment` and `MyIdeasDialogConsumer` are adopting. One edge case I want to look at: a plain `subscribe()` with no error callback sends errors to RxJava's global handler. I can't tell from `Functions.c` what the old error path did, so I should check how `checkIdeaExists` can fail. If it can error, the error case needs handling rather than being left to the global handler.

The other unclear calls follow the same pattern. `getFragmentManager().S()` sits right under a comment about popping this fragment off the back stack, so it and `getChildFragmentManager().S()` become `popBackStack()`. In `onStop`, `disposables.d()` becomes `clear()`. That matches the comment about dropping results once the screen leaves. It also keeps the composite usable if the fragment starts again, whereas `dispose()` would quietly reject later additions. When the close button is pressed, dismissal goes to `ConsentLogHelper.getInstance().removeDialog(mDialog)`. `MyIdeasDialogConsumer` does the same, and `NewIdeaFragment` registers its dialogs with `trackDialog`, so tracked state stays in one helper. Dismissal is still reported after `mDialog.dismiss()`. On the listener path, the item is published on `StoreEventBus.getInstance().myIdea` in place of `ideaSubject`. That field needs to exist on `StoreEventBus`, and whoever subscribed to the old subject needs to follow it. I'll check both across the project.

Other files have to agree as well. `IdeaActionConsumer` case 1 now reaches into this fragment through `mBuilder`, `mNewProjectNameEditText`, `mNewProjectTextView` and `mDialog`, so those field names must match here. The `Functions` import in this file is probably unused afterwards and can go.

Tests should cover the following:
- A whitespace-only name never calls `checkIdeaExists`.
- A real name delivers the boolean result to the matching consumer.
- A value emitted after `onStop` is not delivered.
- The close button both dismisses the dialog and removes it from the helper.
- The result path pops the back stack when a fragment manager is present.
- The listener path emits the item on `myIdea` before `onSubmitButtonClicked` runs.